In the state update lambda, cases 0 and 2 read the held value as the project's own StateValue type. The value stored there is a Compose runtime State, so the cast does not match what is actually held. I want these actions to work with the real State type so they behave correctly.

Right now, cases 0 and 2 of StateUpdateLambda take this.state.getValue(), cast it to StateValue, and check it for null. If it is null, they call Checks.failWith("Required value was null.") and then CoroutineDebug.fail(). The MutableState being read probably holds an androidx.compose.runtime.State rather than StateValue. In that case the cast either throws at runtime or relies on a wrapper type that is going away. I will switch the local variable and the cast to State and add the import next to MutableState. The null handling stays exactly as it is.

The obvious alternative is to keep StateValue and convert at each use site. That would keep two parallel types alive, so I prefer to use Compose's State directly. The code that builds these lambdas still needs a look, and any callers that expect StateValue members may need to change too. A test should check that cases 0 and 2 accept a held State without a ClassCastException. It should also check that a null value still goes through failWith with the same message.